The full-screen video ad loader no longer fits the shared ad loader base class. The base class and the other loaders (Baidu feed and interaction, reward video) now use one agreed set of names for the listener, the ad-unit id, the source config, failure handling, eCPM reporting and readiness. This loader still uses the old ones, so it is out of step and probably won't build. Please bring it in line. Load and download failures must still move on to the next source, callbacks must reach the app's listener, and logs must show the right source name and id.

Right now this loader reaches into the base class through a long list of static accessors. They return `fullScreenVideoAdLoader.listener` and `fullScreenVideoAdLoader.slotId`. Failures are forwarded through `handleFailure(s)` and `handleLoadFailure()`, and the bid price through `reportPrice(d)`. Log lines get the source name from `getSlotConfig().getName()`, and the loader overrides `isAdReady()`. The other loaders that extend the base class already use a different set of names: `adListener`, `codeId`, `onLoadFailed`, `setEcpm`, `getSource()`, `onBiddingFailed`. So the base API has been settled, and this file is the one left behind. The fix here is mainly a rename. It should not change behaviour.

Going through the accessors: every listener getter (show, click, skip, close, completion, download success and their "Call"/"Check" variants) should return `adListener`. Every `getSlotIdFor...Log` / `...Event` getter should return `codeId`. In the Baidu interaction loader the native manager used to be built from `this.slotId` and now takes `this.codeId`. That suggests the id the SDK is keyed on is now `codeId`, and `slotId` was probably just the older name for the same value. I still want to confirm in the base class that nothing separate called `slotId` remains that should be logged instead.

The failure paths need care. `notifyAdFailed` and `notifyDownloadFailed` carry the message and should go to `onLoadFailed(s)`, which matches the reward video source. `handleLoadFailureOnAdFailed` and `handleLoadFailureOnDownloadFailed` take no message. Their job is to move on to the next source, so they should call `loadNext()`. I need to keep these two kinds apart. If I send everything through `onLoadFailed`, the waterfall won't advance. If I send everything through `loadNext`, the failure reason gets lost. `reportBiddingPrice` becomes `setEcpm(d)`, the same call the Baidu feed loader now makes after parsing the ratio.

The logging is next. In the show callback, the winning-bid line switches from `getSlotConfig().getName()` to `getSource().getName()`. I keep the rest of that line as it is: the `getSlotIdForShowLog` tag, `getCodeId`, and `getECPMLevel()`. In the bidding-failure log, the tag becomes `this.codeId` and the name comes from `getSource()`. That means `codeId` shows up both as the tag and inside the message. This is redundant but harmless, and the Baidu interaction loader now logs its bidding failure the same way. The `biddingFail(ratioLabel, statMap)` and `biddingSuccess` calls themselves stay untouched. I should also check whether this loader's bidding-failure override still has the old method name. The other loaders override `onBiddingFailed`, and an override with a stale name would quietly stop being called.

The `isAdReady()` override becomes `isReady()` and still just delegates to super. If I leave the old name, it either fails to compile or becomes a dead method, depending on the base. Keeping the override as pure delegation preserves current behaviour. After the rename I should search the project for any callers of `isAdReady` on this loader, and for any remaining uses of `listener`, `slotId` or `getSlotConfig` in this file beyond the parts I touch here.

For tests, the main check is that the module compiles against the current base class. Beyond that, I'd want tests that pin down the following. A load failure and a download failure each pass their message to `onLoadFailed`. The argument-free failure hooks move the waterfall to the next source. Show, click, skip, close and completion events reach the listener that was handed to the constructor. A reported bidding price ends up as the loader's eCPM. `isReady()` on this loader returns the same value as the base implementation.